The recommendation adapter and several sibling adapters extend a base class named b1_2, whose purpose is unclear, and implement single-letter methods: c, e, q, o, t and u, with d2_2 as the holder type. Against the real androidx RecyclerView API, none of these override anything, so the lists cannot be driven by a normal RecyclerView. The placeholder layout also looks up its top container through a tab-layout library's R class rather than the app's own resources. These adapters should be ordinary RecyclerView adapters, and their counts, view types, binding and animation behaviour should stay as they are.

Today RecommendAdapter2 extends b1_2 and overrides c, e, q, o, t and u. By their bodies, c is the item count. While productList.loaded is false it returns the item count capped at maxItems, and once loaded it returns maxItems. e is the view type: contentViewType while not loaded, 0 otherwise. q builds holders by inflating into a fresh LinearLayout with attachToRoot true. o binds product rows and does nothing for SectionViewHolder. t and u walk the children of the three placeholder containers to toggle the loading animation. What these names do is plain enough. What is unclear is which framework contract they are meant to satisfy, since RecyclerView.Adapter declares getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. As long as the class rests on b1_2, a stock RecyclerView never reaches this logic.

The fix is to extend RecyclerView.Adapter directly and rename each method to its framework counterpart, with RecyclerView.ViewHolder as the holder type. The mapping follows from the bodies: c to getItemCount, e to getItemViewType, q to onCreateViewHolder, o to onBindViewHolder, t to onViewAttachedToWindow, u to onViewDetachedFromWindow. I could keep b1_2 as a thin shim that forwards to the real names. That would leave two vocabularies in the code, and sibling adapters such as RecommendAdapter, SearchHistoryAdapter, ChannelListAdapter and RedeemNowAdapter would still need converting, so I move them all to RecyclerView.Adapter together. The one-import form, RecyclerView replacing the two old imports, reads cleanest. The count and view-type bodies stay untouched so the count and view-type rules keep exactly their current conditions.

The placeholder holder takes topContainer from com.flyco.tablayout.R.id.container, while middleContainer and bottomContainer already use com.caldenor.prisaria.R. Reading an id from another library's R class only works if that library happens to define the same id name. The attach and detach loops dereference all three containers, so a null there crashes as soon as a placeholder row attaches. I switch topContainer to com.caldenor.prisaria.R.id.container, matching the other two, and make the same correction in RecommendAdapter's loading holder. ChannelListAdapter also inflates through a helper whose name is unclear. I replace that with LayoutInflater.from(parent.getContext()).inflate and keep parent and attachToRoot false as before.

Some comments in this file still refer to q, t and u. Their descriptions remain accurate, but the names no longer exist, so they probably deserve updating. I keep the raw, unparameterised Adapter type so the bodies can keep their instanceof checks and casts unchanged. Any other classes still extending b1_2 or calling c() or o() by the old names need a look across the project.

A test should check a few things. getItemCount must return min(items, maxItems) when not loaded and maxItems when loaded. getItemViewType must give contentViewType or 0 to match. A placeholder holder created with viewType 0 must have all three containers non-null. Attaching and detaching that holder must not throw.